Across the account screen and several other screens in the app (task detail, task submit, audit-fail, income, fans, withdraw and task lists), every view lookup is wrapped in an explicit cast to the expected widget type, even though the lookup already returns the right type for the target it is assigned or passed to. The IDE and lint flag each of these as redundant casts, and the clutter hides the real code. The lookups should read without the casts, leftover unused imports should go, and each screen should behave exactly as it does today.

In MineAccountActivity, each view lookup goes through findViewById and then an explicit cast: (LinearListView) for the tips list, (EditText) for the amount field, (ImageView) for the toolbar button, the avatar and the two selected-state icons, (RFrameLayout) for the two payment cards, and (TextView) wherever the result is handed straight to PUiUtils.setTextViewText. Since API 26, Activity.findViewById is declared generic, returning T extends View. The compiler therefore infers the target type from the assignment or parameter, and every one of these casts is redundant. The same pattern shows up in the other activities and fragments that change with this one, so I am handling them together rather than leaving the codebase half converted.

The fix is to drop the casts and keep everything else as it is. A helper such as a typed bind method, or a view-binding library, would also remove the casts, but it would add a dependency or a new abstraction for what is only a readability cleanup. The platform signature already does the work. This only compiles if compileSdkVersion is at least 26, and that still needs confirming in the build file. The fragments call a findViewById that probably belongs to CBaseTakeFragment rather than to the framework. Their casts can only go if that method is generic too, so I need to check its signature before touching MineFansDetailFragment, TaskSubmitRegisterFragment, MineWidthDrawDetailFragment and MineTaskDetailListFragment.

Runtime behaviour should not move. When a generic result is assigned to a typed field or passed to a typed parameter, the compiler still inserts a checkcast at the call site. A layout id that points at the wrong widget class still fails with a ClassCastException, just as the explicit cast did. Null handling is also unchanged. The lookup can still return null, and the existing img != null check in initToolbarRight stays exactly where it is. I do not want to add or remove null checks as part of this work.

Inference is the case that needs care. In calls like PUiUtils.setTextViewText(findViewById(...), ...) and ImageManager.create(findViewById(...)), T is inferred from the parameter type. If either method is overloaded with a different first parameter type, the call could become ambiguous, or it could quietly bind to another overload. Both need a look to confirm there is a single applicable signature. For setTextViewText that signature is probably (TextView, String). In TaskAuditFailActivity, the doubled parentheses around the old cast also disappear.

Once the casts are gone, the android.widget.TextView import is no longer used in MineAccountActivity, TaskAuditFailActivity or MineFansDetailFragment, so I remove it there. TaskDetailRegisterActivity still declares local TextView variables, so its import stays. ImageView, EditText and RFrameLayout are still used as declared types in this file, so their imports stay as well. The existing comments, including the one about String2Int parsing and the one about the popup dismissal, describe logic I am not changing, and I leave them alone.

Testing is mostly about compilation and unchanged behaviour. The project should build with no redundant-cast or unused-import warnings in these files. There should be no ambiguity errors at the setTextViewText or ImageManager.create call sites. Each affected screen should still open and show the same content: the avatar, nickname and balance on the account screen, the payment card tinting, the remaining-balance text after entering an amount, and the audit text, fans count and list pages elsewhere. A quick smoke pass over these screens would catch an id bound to the wrong widget type, because that now surfaces as the same ClassCastException as before.